In StoreGalleryFragment, the local variable holding the single-pick SelectManager is named collageSelection. The screen picks one media item, videos only, for the pack screen's player, so the name misleads readers. It should be renamed to describe media selection, with no change in behaviour.

Right now the fragment restores a CollageGalleryState from the saved bundle, or uses an empty one. It builds a SelectManager with a limit of 1 and a callback that forwards a non-empty selection to notifySelection. That manager goes into a local named collageSelection, and the local is then assigned to the selection field. The "collage" wording probably carries over from the shared gallery state type, but this screen is a media picker for the pack screen's video player. mediaSelection says what the object actually holds.

The rename is local to this method. Only the declaration and the single assignment to selection need updating. The selection field itself, and the CollageGalleryState and STATE_GALLERY names it touches, stay as they are, because renaming those would reach into other code and saved-state keys. Behaviour is the same: restoring the selection, skipping the callback after a deselection, and the videos-only filter. So no new test is needed beyond checking that it still compiles and existing tests pass.